The publish tests for questions, tasks and red packets do not reach their page the way a user does. Each one builds a bare FragmentActivity, creates the page fragment itself and attaches it directly. The red-packet test goes further and fetches the base config and passes it in as the "info" argument by hand. As a result, nothing checks that MainActivity's 发布 tab, ReleaseFragment and its pager actually produce these pages with the right arguments. The tests should open the Publish tab, tap the page's own tab, and then drive the page that appears there. That way the real wiring is covered.

Right now the question test builds its page the way the comment says ReleaseFragment.getItem(1) does: a plain BroadQSFragment with no arguments. It puts that fragment into android.R.id.content of a throwaway FragmentActivity, calls commitNow, and then calls setUserVisibleHint(true) by hand. The task test copies this pattern, and the red-packet test copies it too except for the setUserVisibleHint call. The red-packet test also posts to the base-config endpoint, parses the reply into a BasicConfigBean and puts it in a Bundle under "info". The trouble is that the tests decide what the pager passes, so if ReleaseFragment changes what it hands its pages, the tests will not notice.

I want one shared way into the pages that goes through the real navigation. The plan is to build MainActivity, click rb_release, and wait until a ReleaseFragment is in the activity's fragment manager and has a view. Then I take its viewpager and wait for an adapter, because the pager probably gets its pages only after the base config comes back. Next I click the child at the tab index in the radiogroup, wait for getCurrentItem to match, and return the first fragment of the requested type from ReleaseFragment's child fragment manager. If there isn't one, it fails with a clear AssertionError. The index follows the pager: 0 is the packet page, 1 is the question page, 2 is the task page. I'll put this in a small helper in the release package so all three tests can call it with the page's class and index. The alternative is to keep building fragments by hand and just copy the pager's argument logic more carefully, but that is the drift I'm trying to get rid of.

Inside the question test, the visible-hint call goes away, since tapping the tab should make the page visible naturally. The host becomes page.getActivity(), which is now MainActivity rather than a bare activity. The picker check still reads shadowOf(host).getNextStartedActivityForResult(), so it still needs the host. What that intent looks like when the fragment starts it from under MainActivity still needs a look.

The main risk is view lookups. With MainActivity as host, several pages can sit in the pager next to each other, and they share ids like ed_title, ed_money, iv_add, tv_people_num, tv_all_money and recyclerView. A host.findViewById could silently pick up a view from the wrong page. So every lookup moves to page.getView().findViewById: the topic button rl_tab, the select label, the title, question and money fields, iv_add, the time button and rl_time, the picture list, tv_pull, and the final check that ed_title has been cleared. Dialog lookups stay on the dialog. The task test's pick helper should take the page rather than the host for the same reason. The red-packet test can drop the Bundle, GsonUtils and BasicConfigBean imports.

Some timing is new. The helper's waits rely on TestBackend.until, so the config request has to be answered by the test backend before the pager has pages. The red-packet setup keeps its wait for four amount buttons. Because the page is now created by the pager's adapter, ReleaseFragment's view binding has to resolve tv_title, viewpager and radiogroup, so that binding needs to be in place too.

The test should pin down the same behaviour as before, now reached through the real tab. The topic dialog should read "已选2个". Two people at 2 should total "4.0". The deadline picker should show rl_time, and a picture should bring the grid to two cells. Paying should leave a balance of "6.00" and show the success dialog with a cleared title. Finally, the server listing should hold the uploaded picture.